The error type for API failures, including the user-banned case, is being renamed from ErrorInfo to ApiError across the project. ScreenStateCallback still refers to the old name and to Kotlin runtime types it never imports, so it no longer compiles. It needs to match the renamed error type and build again.

ScreenStateCallback picks its behaviour with a type field. In case 0 it casts the incoming object to ErrorInfo.UserBanned, and a null value means there is no ban to show. The state classes that feed this callback are moving to ApiError.UserBanned, for example the userBanned field in TranscriptionSaver's state. So the old cast names a type that is going away, and even at runtime it would throw ClassCastException. The class also leans on Kotlin's Unit and Intrinsics without importing them, the same gap several sibling callback classes have.

The fix is to change the cast to ApiError.UserBanned and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't keep a typealias for the old name. Every call site moves at once, so a second name would only hide stragglers. The null check stays as it is. A test should pass an ApiError.UserBanned into case 0 and confirm the ban reaches the ResumeFragment target without a ClassCastException. It should also check that null still shows nothing.